The naming around the game session misleads anyone reading or extending the code. The shared session is reached through a field called `resources`. The slot that is currently held down is called `currentIndex`. The per-session object advanced every frame is called `stats`. The canvas entry points that press and release key slots are named as if they were navigation (`switchTo`, `switchForced`, `scrollTo`). Names should say what these things actually are, so that key handling and per-frame ticking can be followed without tracing every caller. Behaviour must not change.

In the session class, `currentIndex` records the slot being held. `selectSlot` sets it on press and restarts `repeatTimer` with `Integer.MAX_VALUE`. On release it clears the slot to 0, but only when the released slot is the active one. `remapSlot` also clears it. The canvas reads the same field to decide whether to skip a repeated press and to drive key repeat. The constructor registers the object as `clue.appState.resources`, and `finishOnce` reads it back from there. `stats` is a `GameState` whose `onValue(now, delta)` is called on every tick. None of these names matches its role. Together with `switchTo`/`switchForced`/`scrollTo` on the canvas, they make press/release handling read like screen navigation and scrolling.

I am doing a pure rename and adding no wrapper or new abstraction. The names become `heldSlot`, `animations` and `appState.session`. On the canvas, `switchTo`/`switchForced` become `press`/`release`, their `...ByKey` forms become `pressKey`/`releaseKey`, and `scrollTo` becomes `tick`. The canvas already calls its local `heldSlot`, so the new field name fits what is there. Because the session field is public and widely used, every reader has to move with it. That includes the canvas draw path, the MIDlet event switch (pause, resume and repaint cases), SceneNode focus handling, and screens such as BoardTabScreen that cast the session. The last of these also needs to use the renamed `stage` on its state. A project-wide search for `resources`, `currentIndex` and `.stats` should catch any readers I have not listed.

Semantics stay exactly the same. The press guard still skips a press on the slot that is already held. A release still sends -121 only for the held slot. Pausing still releases `heldSlot`. A test should show that press, repeat and release dispatch the same event codes before and after the rename, and that `finishOnce` still targets the most recently built session.